Saving editor wallpapers past the free limit behaves inconsistently: some saves go through depending on the wallpaper's favorite state, even without a purchase. The limit should apply the same way to every save in both the wallpaper and collection screens.

Right now both `WallpaperViewModel.pageRefreshCoroutine` and `CollectionViewModel.pageCountCoroutine` count the editor wallpapers from `database.observeWallpapers(true)`. They show the paywall and return only when the count is over ten, no pro or donation purchase exists, and an extra condition on `settings.favorite` also holds. That extra condition means the outcome depends on the favorite flag rather than only on the count and purchase state. The comment claiming unfavoriting is never blocked does not clearly match what the condition does, which makes the rule hard to reason about.

I am dropping the favorite clause and the misleading comment sentence in both view models together, so the two screens keep the same rule. I am not reworking the billing calls themselves. The boundary stays strict: at exactly ten, one more save is allowed.

A test should cover three cases, all with no purchase:
- above ten, the paywall shows and nothing is saved, whether the favorite flag is true or false;
- at exactly ten, the save proceeds;
- with a purchase, the save proceeds.